Screen density, dp-to-pixel conversion and locale lookups are reached through several unrelated helpers across the app: a screen-metrics object, a dp extension and a locale utility. Callers should all use one shared view utility, so these values come from one place and behave the same everywhere.

In the picture SVG drawable, the cutoff for skipping tiny text is minSize, computed as density divided by scale, times 3, divided by the horizontal matrix scale in textState.matrixValues. The density comes from ScreenMetrics.density. When scale is above 20, minSize is fixed at 0.2f. Elsewhere the same kind of value comes from dp2pxF, from the Int dp extension, or from LocaleUtils for the locale. I want every caller on the shared ViewUtils helper: getDensity, dpToPx and getLocale.

Here I only swap ScreenMetrics.density for ViewUtils.getDensity() and change the import. The formula, the scale clamp and the greater-than-20 override stay as they are. The key point is that getDensity must return the same display density that ScreenMetrics gives, or text culling will move. I still need to check whether ScreenMetrics has other users before removing it. A test should pin minSize for a known density and scale, including the scale-above-20 case.